The share text on the config screen is held in a public field whose name says nothing about its purpose. It is named `uniqueText` after its layout id, yet the doc comment calls it "The share text." MainActivity, ShareClickListener and the config test reach it across classes, so the misleading name spreads. Rename it so it says what it is, with no change in behaviour.

Today ConfigActivity keeps a public TextView named uniqueText. It is looked up from R.id.config_unique, given the custom typeface, and wired to a ShareClickListener. That listener starts the chooser with request code 1 through the parent activity and makes the text unclickable. MainActivity.onActivityResult later makes it clickable again through ConfigActivity.getInstance(). The field comment already calls it the share text, and every use treats it as the share button. So the name uniqueText is the only part that does not fit. I'll rename the field to shareText. I'll leave the layout id config_unique alone, because renaming it would also mean editing the layout XML and any other references. That is a bigger change than this cleanup needs.

Because the field is public and used from other classes, I have to update three places together with the declaration, the findViewById assignment, the setTypeface call and the listener setup. Those places are the setClickable(true) call in MainActivity, the setClickable(false) call in ShareClickListener, and the references in ConfigTest. The existing test, shareOpensTheChooserAndStaysDisabledUntilItsResult, already covers the behaviour. It clicks the share text, checks for ACTION_CHOOSER with request code 1, checks the text is not clickable, delivers a cancelled result, and checks the text is clickable again. It only needs the new name. The null risk when ConfigActivity has not been created is still there, and a pure rename leaves it unchanged.